The load-data callback on OnRefreshListener is named onRefresh2. That name says nothing about when it fires, which is once the app's data has finished loading (ListenerManager.notifyLoadDataComplete). It is also easy to mix up with ordinary pull-to-refresh handlers. Every screen that waits for data, such as the contact detail activity and the contact, group, thread and block lists, implements this callback, and its doc comments point to it by name. The callback should carry a name that plainly means "data load complete", used the same way everywhere, with no change in behaviour.

OnRefreshListener has one abstract method, onRefresh2. ListenerManager.notifyLoadDataComplete calls it on every registered load-data listener. ContactDetailActivity registers in onResume and unregisters in onPause, and it nulls its handler in onPause, so a late call does nothing. When the callback arrives it posts to the handler to build the content through showContentByType. The code is fine. The problem is the name: "2" gives no meaning, and readers have to follow it back to notifyLoadDataComplete to learn what it signals.

I'll rename it to onLoadDataComplete so it matches the notifier. I considered adding a new, clearer method and keeping onRefresh2 as a deprecated default that delegates to it. That would leave two entry points, and the interface's comment says it has a single abstract method so lambdas can implement it. A clean rename across all implementers is simpler.

Besides this activity, the implementers include ContactListFragment, GroupListFragment, TabHomeFragmentV2, HomeContactFragment, NearYouFragment, OnMediaNotifyFragment, ThreadDetailFragment, BlockListFragment, ThreadListFragment, OnMediaViewImageActivity and ContactsFragment, plus the call site in ListenerManager. Several comments mention onRefresh2 by name, in the class doc, in showContentByType's doc, in onPause and in the loading branch, and they must be updated too or they will point at a method that no longer exists. A project-wide search should catch any implementer I might miss, including lambdas. The compiler will flag overrides that are left stale, but it will not flag comments. Nothing about behaviour should change, so a test should only confirm that notifyLoadDataComplete still reaches a registered listener, and that the activity still does nothing when the callback arrives while it is paused.